Reloading the Java class map breaks because the lookup query finds its own connection pool through the class map, and reload empties that map before the query runs. Reload should work on a loaded map, and readers should keep seeing the previous entries until loading ends.

Today reload() assigns a fresh empty HashMap to clazzMap and then calls selectJavaClasses(clazzMap). The query resolves its own pool through the current clazzMap. Once the map has been swapped for an empty one, that lookup has nothing to find, so a reload on an already loaded map cannot work. A second effect is that getClazz callers see an empty map for the whole load.

I'll have the query fill a local map and assign it to clazzMap only after loading ends. The old entries stay in place during the query, both for the pool lookup and for readers. The first load is the edge case. When clazzMap is null, I still assign the new map up front. getClazz() calls initClazzMap() only on a null map, which probably leads back into reload(), so a failed first load leaves an empty map that is not retried. The comment in getClazz needs rewording to match. A test should check that a reload on a populated map runs the query against the old entries, and that clazzMap then holds the new result.